The shared player base class has a boolean field named `looping`. Both the software and hardware media players use it to mean "a start was asked for but had to wait for a surface or for preparation to finish". It has nothing to do with repeating playback. The name leads readers to take it for a loop setting, so the deferred-start logic is easy to misread and easy to break. The field should carry a name that says what it really tracks, and player behaviour should not change at all.

Today `start()` in `SoftwareMediaPlayer` sets `looping = true` in two cases: when the controller's surface is null or invalid, and when `released` is false (after calling `prepare()`). Both `setSurface` and `onPrepared` check `looping` and call `start()` again if it is set. The flag goes back to false in several places: before binding a valid surface, in `startInner`, on the first-frame info case (`what` 2), and in the reset path next to `released = false`. Nothing in this file uses it for repeat playback. It is a pending-start marker, and the name `looping` invites someone to wire it to `MediaPlayer.setLooping` or a repeat option later.

I'm going with a plain rename to `pendingStart` rather than adding a separate flag or an enum state. The semantics are already correct, and a rename keeps the change purely mechanical. The field is declared in `AvPlayer` and used the same way in `HardwareMediaPlayer`, so the declaration and both subclasses have to change together. I'll also update the hardware player's comment that mentions the old name. I still need to search the rest of the project for any other reader of `looping`, such as a subclass or reflection, before I drop the old name. Every assignment and check keeps the same value and condition, so existing tests on the deferred-start path should pass without edits. A useful test would call start before a surface exists, then bind a valid surface and confirm the player starts exactly once. It should also confirm that start before preparation resumes only after onPrepared.